ManageSubscriptionParameters refers to Kotlin runtime helpers through a package and single-letter method names that are unclear: `id.Intrinsics.h` and `id.Intrinsics.d`, plus `id.DefaultConstructorMarker`. This makes the class hard to read. It also keeps it apart from the other subscription classes, which are moving to the standard `kotlin.jvm.internal` names. These classes should all look alike and read plainly. The null checks, the equality logic and the parcel behaviour should stay exactly as they are.

At present the class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `id`. It checks its parameters with `Intrinsics.h` and compares fields with `Intrinsics.d`. Where these calls sit makes their roles fairly clear. `h` guards `cookiesData` and `selectTierMode` in the constructor, `out` in `writeToParcel` and `parcel` in `createFromParcel`, each with the parameter name as a string, which is the not-null parameter check. `d` is used in `equals` to compare `cookiesData` and `selectTierMode` and so acts as a null-tolerant equality. The neighbouring files (SessionModule, CookieSync, PurchaseSync and others) are already switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so leaving this file behind would mean two names for the same helpers.

I am choosing direct renames: `checkNotNullParameter` in place of `h` and `areEqual` in place of `d`, with the imports switched to `kotlin.jvm.internal`. I am not writing plain `Objects.equals` or hand-written null throws. Those would change the exception type and message that callers may rely on, and they would break the uniformity with the sibling classes. The method bodies stay as they are: the `Map` is written with `writeInt(size)` before its entries, and the creator rebuilds into a `LinkedHashMap`. `DefaultConstructorMarker` is still imported, and its uses need a quick look so they resolve to the new type.

A test should pin down that passing null for `cookiesData` or `selectTierMode` still throws at construction. `equals` should still return true for equal field values, including the `skipToSignUp` comparison, and false when any one of them differs. A round trip through a Parcel should keep map order and size, including an empty map. I also need to confirm that the build has the Kotlin stdlib on the classpath.